Reading an image's EXIF orientation crashes the app with an unchecked exception when the file cannot be read. Querying a content URI can also crash when the provider returns no cursor. Both cases should be handled gracefully, treating the orientation as unknown or the column as missing, instead of crashing.

Right now getImageOrientationFromFile wraps the ExifInterface read in a try and, on IOException, throws a RuntimeException with the message "Picture not found". Any caller that just wants a rotation hint then gets an unchecked crash for a file it cannot read. The method already reads the tag with a default of 0, so 0 is the value the code treats as "no orientation known". Returning 0 on failure is consistent with that, and logging a warning through Log.w with TAG keeps the failure visible. I could declare the exception or let callers catch it, but every caller would then have to handle it, and none probably wants anything other than a fallback. I still need to check that TAG and Log are available in this class.

Separately, cpc.query can return null, and then cursor.getColumnIndex throws a NullPointerException. Mapping a null cursor to a column index of -1 sends it through the existing columnIndex >= 0 check, so the action is skipped. Because && short-circuits, cursor.getCount() is never called on null. Any close of the cursor in a finally block also needs a look, to confirm it tolerates null. Tests should cover both paths: an unreadable path returns 0 without throwing, and a provider returning a null cursor does not invoke processImage.